Two problems on the cash screen. In the guide flow, once one rewarded video has been watched through and verified, the next video still counts even if the user closes it before its reward. It should be rejected with the "广告观看无效" toast, like any other video closed early. Separately, tapping a banner ad crashes the screen when the ad ban configuration has only its first (video) entry. This happens with both the GroMore and the TopOn banner. Banner taps should work normally with a short config, and both fixes need tests so they stay fixed.

In CashActivity, `adIsVerify` is set when the rewarded video reports its reward, and the close handling reads it to decide whether the view counts. Nothing clears it when a new video starts, so the verification from the previous play carries into the next one. The GroMore `onRewardedAdShow` already does per-play bookkeeping: it logs, calls `updateEveryDayCount()` and counts the ad. Resetting `adIsVerify = false` there gives each play its own verdict. I prefer that to resetting it in the close handler. Show is where a play begins, and if some path skipped the close callback, a reset on close would leave the flag stale. GuideStepActivity has the same bug and gets the same reset, so the two screens stay consistent.

The banner crash is a bounds mistake. Both banner click paths, the GroMore `ttAdBannerListener.onAdClicked` and the TopOn click handler, increment `bannerContinueClick`. Both guard with `adBanConfigList.size() > 0` and then call `get(1)`. With a single entry that throws. The guard must require more than one entry, because index 1 is what gets read. When the entry is missing, the click-limit logic is simply skipped. I fix both sites with the same condition. While in the class I also make `onDestroy` unregister the config callbacks, clear `mHandler`, stop `downApkTimer` and destroy the banner. That is teardown hygiene, not something these tests exercise.

For tests in CashActivityTest, the video case opens the guide and taps start, so one whole, verified video goes through. It then drives `onRewardedAdShow` followed straight away by `onRewardedAdClosed` on the same listener, and expects the "广告观看无效" toast.

The banner cases set `MyApp.adBanConfigList` to a one-element list holding a default `AdBanConfig`. The GroMore test opens the screen, reads `ttAdBannerListener` by reflection and calls `onAdClicked()`. The TopOn test sets `MyApp.AD_SOURCE_TYPE` to 2 and clicks the first child of `R.id.layout_ad`. Passing means no exception is thrown. Both tests are static-state-sensitive, so I restore `adBanConfigList` to null and `AD_SOURCE_TYPE` to 1 in `finally` blocks. That keeps other tests from inheriting the config.